The CRM Robolectric tests repeat the same steps again and again. One sequence reopens a record: go back to the CRM screen, open a card, and tap a row in its list. The other deletes by swipe: swipe the row left, check the dialog's question, confirm, and wait for the snackbar. These sequences are copied across the offers, opportunity tabs, CRM lists and companies tests, and the row lookup is also duplicated inside the test host. I want each flow written once and called by name from the tests. The tests should read as intent, and a change to a flow should then be made in one place.

In the offers test, every check that something was stored on the server follows the same pattern. It calls CrmHost.crm, then CrmHost.card with a layout such as R.id.offerLayout or R.id.opportunityLayout, then CrmHost.tapRowTo with the list id and a row text, and it keeps the returned view as "again". The delete-a-product test does the same plus four more lines: swipeLeft on R.id.recyclerProducts, an assertEquals on dialogMessage against the Turkish question, confirm, and a waitFor until the snackbar equals "Ürün silindi...". OpportunityTabsTest repeats both patterns, and CrmListsTest and CompaniesTest repeat the delete pattern, with only the card, list, row text and message strings changed.

The cause is plain: CrmHost offers only the single gestures, so every test assembles the flows itself. Inside CrmHost, tapRowTo, tapRow and swipeLeft each loop over the RecyclerView's children, look for one whose texts contain the string, and throw "no row shows …" if none matches. That is three copies of the same lookup. From their call sites, these loops probably go through a shared row(root, listId, text) helper. That helper still needs a look to confirm it keeps the same behaviour and error message.

I plan to add two helpers to CrmHost. reopen(main, cardId, listId, text) runs crm, then card, then tapRowTo and returns the opened screen. swipeToDelete(activity, root, listId, text, question, answer) runs swipeLeft, asserts the dialog message equals question, confirms, and waits for the snackbar to equal answer. The assertion moves into CrmHost, so it needs the static import of assertEquals. I considered using a single "open detail" helper that also waits for content. I rejected it because the tests wait on different things afterwards, such as a subject, a product or an id. Those waits stay in each test, and the helper only navigates.

There are some edge cases. OffersTest's delete uses the activity returned by openOffer, and CompaniesTest passes "main". The snackbar lookup needs that activity, so swipeToDelete takes an Activity parameter and does not assume a MainActivity. The CrmListsTest delete scrolls to the row first and then calls swipeToDelete. The helper does not scroll, which matches the old behaviour, because swipeLeft only considers rows already shown. In CrmListsTest, the follow-up after the delete calls crm and then card, then keeps the card's own view without tapping a row. That is not a reopen, so it stays as it is. The waitFor label "the answer" stays the same, so the failure messages do not change.

Beyond this file, the same replacements go into OpportunityTabsTest, including its private tab helper and the product and document deletions, and into CrmListsTest and CompaniesTest. I also need to check whether OffersTest still uses assertEquals elsewhere. It does, for the "Teklif bilgileri güncellendi..." snackbar, so its import stays. Other test files that still use the old pattern probably need the same sweep.

Since this is a test refactor, the tests themselves are the proof. Each reopen must still land on the same screen, and later reads of "again" must still see the server's data. Each swipeToDelete must still fail when the dialog text or the snackbar differs. A missing row must still raise "no row shows …" through the shared lookup. No assertion should be weakened; the existing checks move into the helper unchanged.